The discover test fragment no longer builds against the current presenter library. The library's view interfaces and presenter types have been renamed, and the fragment still overrides the old callback names and refers to presenter types and a paging setter that no longer match. The sibling discover and recommend fragments are being moved to the new API at the same time. This one needs to follow so the app compiles again. Its behaviour should not change: the same data should land in the same adapters, and the loading view should hide at the same point.

Today the fragment implements AdsView, AlbumListView, CategoryView and related views through the old callback set. That set is onAlbumsLoaded and onAlbumsAppended for albums, onBannersLoaded and onBannersAppended for banners, onLoadStart and onLoadComplete for progress, and a getHostContext override that returns getContext(). Its presenter fields are typed as ItemView for the banner and AlbumView for the albums, which the class comment already admits do not match the views they serve. On load it also casts showboxPresenter to ShowboxesPresenter and calls setPage(0).

The cause is purely an API rename in the presenter module. The other fragments moving in the same direction show the new names: showAlbums and appendAlbums, showProgress and showEmptyView, showAds and showMoreAds, the presenter types AlbumListPresenter and IAdsPresenter, and no context accessor on the view. Once the interfaces change, each renamed @Override here points at a method that no longer exists, so the fragment stops compiling. I need to check that ShowboxesPresenter now exposes setPageIndex in place of setPage. The cast call has to follow it.

I could keep the old method names as plain methods and add new overrides that delegate to them. That only leaves dead names behind. The interfaces are the contract, so I rename the overrides in place and keep their bodies exactly as they are. getHostContext goes away completely, along with the android.content.Context import that only it used. Before removing it I want to confirm that nothing else in the project still calls getHostContext on these views. The presenters probably used to, and that is presumably why the library dropped it. I keep the field types as the factory hands them out. The calls made through them, onItemClicked(6) on the banner presenter and onReload() on the album presenter, stay as they are, and so do categoryPresenter.onEmptyShown() and showboxPresenter.onCommentPosted().

On behaviour, the fragment should stay the same. showAlbums still sets the adapter data and bumps albumLoadCount, so the loading view hides only after the fourth section arrives, in any order. showAds still sets the banner adapter and jumps to the base position. showMoreAds still replaces the banner list rather than appending to it. appendAlbums, showProgress and showEmptyView keep empty bodies. Mapping the old onLoadComplete onto showEmptyView is a name mismatch, but since both bodies are empty nothing observable shifts.

The first check is simply that the module compiles, and that no @Override is left dangling here or in the other fragments. Beyond that, a test should drive the four section callbacks in varied order and check that the loading view hides only after the fourth. It should check that showMoreAds replaces the banner data, and that the load path resets the showbox page to 0 before onCommentPosted fires.